Several list and order screens use misleading local names: a country or city entry is called `carInfo`, and other variables have unclear names. Rename these to match what they actually hold, so the parsing code is easier to read and review, without changing any behaviour.

In the country list fragment, the loop over the "data" array builds a `TalteviaDistrict` from each object's "country_id" and "name" and adds it to `districts`, which then goes to `sortItems`. The local is called `carInfo`, which looks copied from unrelated code and says nothing about what it holds. I'm renaming it to `country`. It is a pure local rename, so the parsed fields, the list contents and the order stay the same. The adapter is still set even when no countries come back.

The same cleanup runs through the sibling screens. In the city fragment, `carInfo` becomes `city` and `carInfos` becomes `cityInfos`, including the comment that mentions it. In the state fragment, `end` becomes `stateMap`, `addErstwhile` becomes `stateKeys`, and `carInfo` becomes `state`. Order info and booking list get similar renames. No test should see a difference. I just need to make sure everything compiles and the lists still fill the same way.